The SVN debug logger still uses the old logger factory for its message log. It also registers itself through WorkingCopy, even though the working-copy debug log now belongs to the log cache. Logging should go through the project's current log provider, and the debug logger should be registered on the cache logger that owns it. That keeps SVNKit debug output going to the right place.

Right now install() sets the instance as SVNKit's default log and then calls WorkingCopy.setDebugLog. The log field is obtained from LoggerFactory.getLogger("talvatra.svnkit"). Across the codebase, loggers are moving to LogProvider.getLogger while keeping their category names, and the field types are settling on MessageLog. This class should follow so it stays consistent with the rest.

For registration, I am calling CacheLogger.setDebugLog directly. The log in question is the log cache's log, and WorkingCopy.setDebugLog probably only forwards to it, so going through WorkingCopy is an unneeded hop. I am updating the javadoc to say which log is meant. The category name "talvatra.svnkit" stays the same, so existing logging configuration keeps matching. I still need to check that CacheLogger.setDebugLog accepts this adapter type. I also need to check whether any other callers still depend on WorkingCopy.setDebugLog. A test should confirm that after install() the instance is both SVNDebugLog's default log and the cache logger's debug log.